WVURLCacheService, the registry that holds the URL cache handler, the security handler and the cache-process event handlers, depends on com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. These helpers do nothing useful for this class, yet every build needs them on the classpath, and every accessor makes an extra call. The same helper calls are in many other classes in the codebase. I want this class free of both dependencies, with each getter and register method behaving exactly as it does today.

Right now the WVURLCacheService constructor holds an `if (Boolean.FALSE)` block that prints `Verifier.class`. Boolean.FALSE unboxes to false, so the block never runs. Its only effect is a compile-time reference to Verifier. Each static accessor also begins with `Exist.b(Exist.a() ? 1 : 0)`: getWVURLCache, registerURLCacheRuleHandler, getEventCallbacks, registerCacheProcesssEventHandler, getURLCacheSecurityHandler and registerURLCacheSecurityHandler. That call returns nothing the method uses, and the method never reads its result. These are the only reasons the class imports the two packages.

I'll delete the guarded block, every Exist call and both imports, and leave the rest alone. I could instead keep the calls and ship stub classes for Verifier and Exist, but that keeps a dependency with no purpose and repeats the same noise in every class. Removing them is simpler. One possible difference is that Exist.a() or Exist.b() have side effects somewhere. The call form suggests they don't, but I still need to check. The fields and semantics stay the same. getEventCallbacks still returns the live list, or null before the first registration. registerCacheProcesssEventHandler still creates the list lazily. The constructor becomes empty.

The same pattern appears in MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, the cache statistics classes, the parcelable wrappers, WVThreadtest and others, so I'll remove it from all of them together. After that, any leftover reference to Verifier or Exist anywhere will fail to compile, which makes a project-wide search and a full build the real check. A small test should confirm that register followed by get returns the same instance for each handler, and that getEventCallbacks is null before the first registration and contains the handler after it.